Dragging a fluid from JEI over the chained universal block reinforcer screen should not offer any ghost slot targets. Only item stacks belong in those slots. A fluid ingredient should get an empty target list instead of being treated, or cast, as an item stack. The JEI compat test should pin this down.

The ghost ingredient handler's getTargetsTyped is generic over the ingredient type. It builds targets for the ghost slots whatever the ingredient is. The slots at index 36 and above map to ghost indices, so slot 38 maps to index 2. Accepting a target ends up treating the ingredient as an ItemStack, so a dragged fluid would reach that path and probably fail on the cast. I want the handler to return the empty list right away when the ingredient is not an ItemStack. That is simpler than filtering each target, and it also covers any other non-item ingredient type.

In JeiCompatTest I keep the existing item check: a reinforced wet sponge stack yields 9 targets, and target 2 sits at guiLeft + 44 and guiTop + 25. I add one assertion that a typed ingredient wrapping Fluids.f_76193_ gives an empty target list. That needs imports for Fluid and Fluids. It pins down that no fluid path reaches the ItemStack cast.